Every parse overload in the Factory of AuthorityForNavaidEquipmentPropertyType names its first parameter xmlObject. That holds whether it takes a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or XMLInputStream. The name says nothing about what the argument is, and the generated javadoc shows "xmlObject" next to "The file which contains…" or "The URL which points to…". Sibling types already use names that say what the input is. This type should use the same names, so its API docs, IDE hints and code read consistently with the rest of the generated AIXM bindings. Behaviour must not change.

Today the Factory nested in AuthorityForNavaidEquipmentPropertyType has sixteen parse overloads, one with and one without XmlOptions for each of eight input kinds. All of them call a single parameter xmlObject and pass it straight to XmlBeans.getContextTypeLoader().parse together with type and either null or the caller's options. Each @param tag repeats xmlObject but describes a different thing: a string, a file, a URL, a stream, a reader, a StAX reader, a DOM node, an XMLInputStream. Anyone reading the javadoc or hovering in an IDE sees a name that fits none of these.

The wanted names already exist elsewhere in the generated code. CodeRNPType is moving to xmlAsString, file, url, is, r and sr. AbstractStandardLevelTableExtensionDocument is moving its URL parameter from file to u, and AuthorityForNavaidEquipmentType is getting the same rename as this file. I follow that scheme: xmlAsString for String, file for File, u for URL, is for InputStream, r for Reader, sr for XMLStreamReader, node for Node and xis for XMLInputStream. The XMLInputStream overloads also stay, with their XMLStreamException in the throws clause, because this interface still exposes them.

For the URL I use u and not url, because the other AIXM document classes in this rename use u. CodeRNPType's url is a small exception that I leave alone. I could have reached for one generic name such as input, but that would lose the per-type meaning that makes the docs useful. It would also drift from the siblings.

The rename has to happen in three places per method, and all three must move together. These are the @param tag, the signature, and the argument passed to the loader. If I miss one in the body, the method fails to compile. If I miss one in the javadoc, it leaves a dangling @param that doclint will flag. The method comments talk about behaviour, such as who closes the stream, how encoding is detected, and what null options mean. None of them name the parameter, so they stay as they are.

Java callers cannot observe parameter names, because overloads resolve on types alone. So source and binary compatibility are unaffected. The only case where a name could leak is reflection on a build compiled with -parameters. For generated XmlBeans factories that seems unlikely to matter, but it is probably worth a quick search of the project to be sure nothing relies on it.

No existing test could detect the rename, and a test that checks a parameter name would be odd. What I want pinned down is that behaviour is unchanged. A round trip through the String, File and InputStream overloads should return an AuthorityForNavaidEquipmentPropertyType instance. Passing null options should give the same result as the no-options variant. A root of an unrelated schema type should still raise XmlException. Building the javadoc with doclint enabled catches any @param that no longer matches its signature.